The session storage's email and user-id getters still read from secure storage the old way, while other stores in the app now pass an explicit default when they read a string. They should be brought in line, so that a missing value comes back as null.

Today `getEmail` and `getUserId` in `LocalSessionStorage` call `secureStorage.getString` with only a key. Other readers of the same kind of store, such as `CredentialStorage` and the new consent and dev-settings storages, call `getString(key, null)`. So the store's read call probably now takes a default value, and these one-argument calls need to change to match. The other calls in this class, like `setString` and the memory storage reads, keep their form.

I am passing `null` as the default rather than an empty string. Both getters return `String?`, and callers probably treat null as "nothing stored". An empty string would make a missing email or user id look present. I am not touching which key each getter reads. It still needs a separate look whether that mapping is right. Other call sites of the one-argument read elsewhere in the project may need the same update. A test should pin down two cases: with no stored value, both getters return null; after a value is set, the getter returns it.